The FeedBackContact view interface (and its sibling contact interfaces) still uses the unclear AutoDispose type e_2 and the baselibs ApiException. So the feedback screen cannot be bound to a lifecycle, and it cannot receive server errors with the type the rest of the API layer now uses. It should declare the real lifecycle converter and the app's ApiException, so it compiles against MvpView and gets errors consistently.

Today FeedBackContact's view overrides bindLifecycle() with the return type e_2<T>, whose meaning is unclear. It imports ApiException from com.y.baselibs.exception. MvpView declares bindLifecycle() as returning AutoDisposeConverter, and it is moving to com.tallatix.av.weplate.api.ApiException. These overrides therefore no longer match their parent. RxHelper and BaseCallback rely on getting a typed AutoDisposeConverter<T> from the view, and ApiExceptionFactory produces the api-package ApiException for onError.

I'll switch both imports and the bindLifecycle signature. The override stays, rather than being deleted, to keep the interface self-describing. ShowWindowContact, DetailPortraitContact and HomeContact get the same treatment. The base activity and fragment that implement these views also need the new import, and any remaining references to the old exception class still need a look. Tests should pin down two things. A feedback view's bindLifecycle result should bind a call through RxHelper. A failure from GsonResponseBodyConverter should reach onError as the server's ApiException with its code and message intact, and any other failure should get code -1.